The review-order row logic relies on helpers named only `h.a` and `h.b` from `c.e.b.h`, and the same helpers appear across other screens. Their names say nothing: `h.a` sometimes means "this value must not be null" and sometimes means "these two objects are equal". That makes the code hard to read and review, and easy to misread. I want each call to use the clearly named Kotlin runtime check that does the same job. Null-argument failures, equality results, the ready-time ordering and the row output must all stay exactly as they are.

Today every guard in `ReviewOrderRowsAction` goes through `h`. The constructor, `reduce` and `transformItems` call `h.b(value, "name")` on each object parameter. The cart-item mapping calls `h.a(value, "it.name")` on values it has just read from getters. `indexOfCard` uses a two-argument `h.a` to compare cards. The ready-time code uses it to ask whether the first entry in `info.readyTimes` equals `info.readyTime`. There is also a bare `h.a()` that runs when a cart item's id is null. The behaviour is fine. The trouble is that one short name carries several unrelated meanings, and you can only tell them apart by counting the arguments and checking their types.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and give each call site the name that matches its role. Parameter guards of the form `h.b(x, "x")` become `checkParameterIsNotNull`. Checks on getter results whose label is an expression string, such as "it.amount" or "it.id!!", become `checkExpressionValueIsNotNull`. Object comparisons become `areEqual`. I am not replacing these with hand-written null checks or `Objects.equals`. The same helper shows up in `EditDeliveryAddressAction`, `MenuPageFactory` and `ModularStatusLevelFragment`, and those need the same treatment. Keeping to one runtime class with descriptive names keeps all of those files consistent and leaves the failure behaviour as close as possible to today's.

The hard part is the overloads. I have to classify each `h.a` call by its arguments, not by its name. `h.a(name, "it.name")` is a null check with a message, while `h.a((Object) toFind, (Object) list.get(i))` is an equality test. Mixing these up would either turn a comparison into a check that always passes or make equality throw. The ready-time condition needs particular care because it is negated: the chosen time goes to the front only when the lists are non-empty and the first option is not equal to it. In the example from the comment, a chosen 12:30 with options 12:00 and 12:15 must still give 12:30, 12:00, 12:15.

The zero-argument `h.a()` is a separate case. According to its comment, its job is to fail when a cart item has no id, rather than produce a row without one. It is not an equality check and has no operands. Whatever replaces it has to keep that meaning, so I need to confirm that the target I pick really has a no-argument form that throws. I should not just copy the name from its two-argument sibling.

Some details must survive the rename. The string labels such as "orderInfo", "viewState" and "it.description" go in unchanged, since they appear in failure messages. The casts stay, including `(Object)`, `(Date)` and `(CreditCard)`, and so does the order of arguments to the equality calls. `g_2` stays as it is; it is not part of this work. In the other files, comments that still mention `h.b` will be stale and probably deserve a follow-up edit. Before I drop the old import everywhere, I also need to check that nothing else in the project still uses `c.e.b.h`.

Tests should pin down several behaviours. Constructing the action with a null `orderInfo` or `creditCards` still throws. Calling `reduce` or `transformItems` with null still throws. `indexOfCard` returns the index of an equal card, not only the same instance, and returns the not-found value otherwise. The ready-time list is reordered only when the chosen time differs from the first option. A cart item with a null id still fails instead of producing a row.